The permission checks and version gate in MainActivity rely on bare numbers: a permission result compared against 0, and an API level compared against 32. A reader has to lean on comments to see what those values mean. Use the platform's named values so the intent is clear at the call site and easy to keep correct, with no change in behaviour.

Right now hasPermissions returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0 for a permission. The storage-permission branch picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is above 32, and otherwise asks for WRITE_EXTERNAL_STORAGE plus the other storage permission. Both numbers are correct: 0 is PackageManager.PERMISSION_GRANTED and 32 is Build.VERSION_CODES.S_V2. Nothing in the code ties them to those meanings, though, and the doc comment on hasPermissions even states the rule as "anything other than 0". I'll compare against PERMISSION_GRANTED, which needs the PackageManager import, and rewrite the comment to say "not granted". For the gate I'll use S_V2 and keep the strict greater-than, so API 33 and later still land on READ_MEDIA_IMAGES.

I could write TIRAMISU with greater-or-equal instead. That is the same boundary, but keeping the operator unchanged makes it obvious that behaviour stays the same, and the nearby comment about "above 32" still fits. The WebView mixed-content setting in WebActivity has the same kind of literal 0, so I'm changing it to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW along with this. A test should check that hasPermissions still returns true when context or the array is null or the array is empty, and false for a permission that is denied. The permission set chosen at API 32 and at API 33 should also stay as it is.